The quota and throttle record methods carry misleading names. recordScoreRequest, recordRankRequest and recordDetailRequest actually count round changes, team-details views and tab changes, and ScoreThrottle counts visits. Rename them to match what they track, so call sites read correctly and nobody mistakes them for network request counters.

In this activity, the page-change listener calls Quota.recordDetailRequest. The comment there says it runs on every page change, so what it counts is tab changes, and the list it feeds is stored under the tabs-changed key. The handler that opens team details calls recordRankRequest, yet those timestamps go to the team-details key. Quota's constructor even needs a comment to explain that "rank times" live under the team-details key. The round-handling path calls recordScoreRequest, which feeds rounds-changed, and then ends with onBillingChecked. ScoreThrottle.recordScoreRequest really records rating visits. The names describe requests that are not being counted, so I am renaming the methods to match what they record. I am not changing any stored keys or behaviour.

The rename has to reach every caller: this activity, ResultsFragment's two team-click handlers, the onCreate of Liga1Application, and both test classes. The Quota and ScoreThrottle fields and their private save and prune helpers should follow the same naming. The persisted preference keys must stay as they are, so existing users keep their history. The tests should still check the same list sizes and notification counts under the new names.